The main screen's alarm colouring is wired to the wrong state. The binding for the main fragment watches an `appState` field of `AppState` type on the object view model. The view model actually exposes the object's arm/alarm status through `armState`, and it is moving to `ObjectState`. The header should switch to its alarm colours exactly when the selected object is in alarm, using the same state the view model keeps up to date.

Right now the binding implementation for the main fragment imports `common.AppState`. It treats observable field 4 as an `ObservableField<AppState>`, and in the dirty-flag branch for 208L it reads `objectViewModel?.appState` and compares it to `AppState.ALARM`. The view model's alarm status lives in `armState`. `applyObjectInfo` sets it to ARMED or ALARM depending on whether the alarm list is empty, while the alarm-removal path sets `currentState` the same way. The type of `armState` is switching to `ru.renrador.myalarm.network.input.ObjectState`. The global `AppState` holder is also being removed elsewhere, for example in the camera callback and the object settings screen. So this binding has to follow: it should observe `armState` and compare against `ObjectState.ALARM`. I'm keeping the identity comparison (`===`), which works for enum constants. A null field or a null view model still yields false and the normal colours, and the existing comment already says so. The listener method can keep its name, `onChangeObjectViewModelAppState`. Only its parameter type and the cast in the field-change dispatch for id 4 need to become `ObservableField<ObjectState>?`. Renaming the method would just mean more churn across generated-style code.

The matching layout expression probably also needs to point at `armState`, which still needs a look. A test should check that setting `armState` to ALARM flips the header to the alarm colours and that ARMED returns it to normal. It should also check that re-registration on field 4 picks up changes after the view model is rebound.